The shared callback dispatcher in app.wishlist does not build against the libraries it serves. It claims to implement listener interfaces through unclear types such as w0, o3.f_2 and U_2, with one-letter methods like A, F, a, b, d, i and l. The wish list fragment-result path, the brand-details refresh, the registration file chooser, the camera completers and the FLAC seek conversion all route through it. It should implement the real AndroidX, Media3, Retrofit, Firebase and Play services callback contracts under their proper method names, so it compiles and reads correctly, with each mode's behaviour unchanged.

Right now CallbackDispatcher is one object that stands in for many listeners. The mode field picks the handler and target is the receiver. The supertypes and parameter types are unclear names like w0, f8.c_2, P1.i_2, u.h_2, Z_2 and y0_2, and the overrides are A, F, a, b, d, i and l. Nothing maps these to a real contract, so the class does not line up with what FragmentManager, SwipeRefreshLayout, CameraX, Media3 or Firebase components will actually call. I need each one mapped to a concrete interface. The single-letter methods become attachCompleter, convert, onActivityResult, timeUsToTargetTime, onImageAvailable, onFragmentResult and the ComponentFactory create.

Most of this mapping can be read off the bodies. Method b scales microseconds by e and clamps to j - 1, which is FlacStreamMetadata's sampleRate and totalSamples fed through Util.constrainValue, so it is a SeekTimestampConverter. Method d reads an image and logs under the "ZslControlImpl" tag, so it is ImageReaderProxy.OnImageAvailableListener: it calls acquireLatestImage, enqueues into mImageRingBuffer and logs through Logger.e. Method A returns "updateSessionConfigAsync" or "RequestCompleteListener[...]", so it is CallbackToFutureAdapter.Resolver. Its two targets are Camera2CameraControl, whose executor runs updateConfig, and RequestMonitor.RequestCompleteListener, whose mStartRequestCompleter gets the completer. The completer has to be cast to Completer<Void> in both places.

Those camera fields are not public API. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than going through reflection or adding a separate adapter class per interface. The direct field access keeps the same shape as the existing code, and the compiler still checks the names.

A few call sites need renames elsewhere. The binding type becomes an alias of FragmentRegistrationWebViewBinding, and the web view's callback property is fileCallback. ActivityResult supplies resultCode and data. PermissionUtils is now an alias of PermissionAndFileUtils, and the denied path calls requestPermissions on it. The permission-result branch still refers to FileDownloadUtils after I drop its import from app.utils, so I still need to check how that name resolves. The fragment property holding the download URL is subtitle. The brand refresh now calls loadProducts(brandId), which means brandId on BrandDetailsFragment must lose its private modifier. WishListFragment's handler is onAction, and FragmentResultListener passes requestKey before the bundle, so the parameter order flips. The onComplete target is simply Closeable, and both onSuccess modes invoke a Function1.

EventListener.Factory's create now returns the target listener directly instead of going through the _UtilJvmKt helper. Every call therefore gets the same instance, which I think matches what a fixed listener factory would hand out. Still, it is the one spot where behaviour could differ, and it deserves a check.

Some edge cases have to survive the rewrite. The file chooser callback must still be delivered once and cleared afterwards, and nothing should happen when the binding or web view is already gone. A JsonSyntaxException in convert still becomes null, while a null conversion result still throws NullPointerException at the !! and is not caught here. An IllegalStateException while acquiring an image is logged and dropped, and a null image is ignored. The API 33 branch for the typed getParcelable stays, and a missing action is ignored.

Tests should pin down four things. The seek clamp: 2,000,000 µs at sampleRate 100 gives 200, and totalSamples 150 clamps that to 149. Mode 9 should pass resultCode and data to parseResult and then null the callback. convert should return null on malformed JSON. onFragmentResult should dispatch the parcelled event to onAction with the new argument order.